Importing an inspection spreadsheet is not all-or-nothing today. If one row fails to save, for example because its remark is too long, the rows before it stay in the database. The user still sees a success message and gets no error file. A failed save should leave nothing behind, and the user should be told that every row failed.

Right now `importExcel` in the inspection service saves row by row. It catches any exception and returns false, and it has no transaction around the loop, so earlier rows stay written. `doAfterAllAnalysed` in the read listener ignores that boolean, so the failure never reaches `errorList` or the response message. I will make `importExcel` `@Transactional`. In the catch block I will log the error and call `setRollbackOnly`, which keeps the boolean contract and avoids an exception escaping into the listener. The listener then checks the result. On false it sets "保存失败" on every row and adds them all to `errorList`, because after the rollback none of them were saved.

The test writes a valid row and a row whose remark is 501 characters. It asserts the message "导入失败2条，请下载错误信息", and that no `dorm_inspection` row exists for room_id 9703 (probably room 103) on 2026-09-02. The same sheet buffer is reused, so it has to be reset before writing.